The REST helper that holds the calls belonging to no model is misnamed CommentApi. Its doc comment lists SMS codes, uploads, reports, feedback and city partners, and none of these are about comments. The name misleads anyone looking for comment endpoints or for report and SMS calls. The object should carry a name that matches what it actually holds.

The object's doc comment already says it groups calls that belong to no model: SMS code requests and validation, uploads, reports, feedback and city partners. The report flows in this MomentFragment, in the other MomentFragment, in EventFragment, EventListFragment and ReportCommentDialog reach loadReportType and report through the name CommentApi, which suggests a comment-specific API. I am renaming the object to CommonApi and moving its file to match. I am doing this instead of splitting the methods into per-topic objects because the only fault is the name. Splitting would change the grouping and touch more behaviour than needed.

Every caller has to switch its import and its call sites together, or the build breaks. In this fragment that means the import, the loadReportType call that passes MomentReportTypeResult, and the report call with the "Dynamic" table payload. The tests in ClientTest and TestSupport use validateSMSCode, requestValidateCode and loadReportType, so they need the same rename. Their assertions stay as they are, which shows the behaviour has not changed. Further references elsewhere probably need a search as well.